The utility classes compare Build.VERSION.SDK_INT against bare numbers such as 9, 8, 19 or 26. They also use throwaway local names like mStorageManager, one, two, sb, i and fprc. A reader has to know from memory which Android release each number means, and the names hide what the variables hold. The wanted result is version checks and locals that read on their own. Behaviour on every API level must stay exactly the same.

In findSDPaths the guard is SDK_INT >= 9. Inside it a local called mStorageManager is used; the m prefix makes it look like a field. It is passed to a reflective call to getVolumePaths. Further down, two suffix loops filter filenames with endsWith, one with the loop variable one and the other with two, though both hold a suffix. I want 9 to read as Build.VERSION_CODES.GINGERBREAD. The local becomes storageManager, and both loop variables become suffix. The two loops are in separate scopes, so reusing the name causes no clash. The numeric constants are compile-time ints, so the comparisons compile to the same values. The GINGERBREAD check stays >= and nothing in the reflection, catch blocks or null-suffix handling changes.

The same cleanup belongs elsewhere so the codebase stays consistent. PackageUtils gets FROYO for 8 and GINGERBREAD for 9, while keeping its == FROYO branch. OptimizerFile gets KITKAT for 19. UiUtils gets GINGERBREAD_MR1 for the strict > 10 check, which has to stay strict. StorageUtils gets O for 26 and M for 23, including in @TargetApi. The AppTaskUtils locals get clearer names. The ternary in setWillNotCacheDrawing simplifies to !enable. No new test is really needed, since behaviour must not change. Existing tests should still pass, and a quick check that each constant equals the number it replaces is worthwhile.